The bill summary mapper no longer builds, or no longer finds payments, after the billing DXL response model changes. The bill overview's extension property has a new name, and the date helper is now an extension on String. The mapper needs to follow both changes so Greek payment lists still map with correctly formatted charge dates.

Right now BillSummaryMapper reaches the Greek payment list through billOverview.billExtension.billExtensionGreece.paymentList. It formats each payment's charge date by calling a free formatDate function with item.chargeDate as the first argument. The response model has probably renamed billExtension to extension, and the date utility is now a String extension. The old call sites therefore no longer resolve. So findPaymentItems should go through billOverview.extension. The PaymentEntryDomainItem construction should call item.chargeDate.formatDate with the same arguments as before: the year-month-day-with-separator input format, the day-month-year output pattern, and the UTC time zone. The conversion itself should stay the same.

I'm not adding a compatibility alias on the model. The mapper should just follow the new names. Because every segment of the chain is null-safe, a missing extension still gives a null payment list, as before. Other mappers that read billExtension or call formatDate the old way still need a look. A test should pin down that a response with a Greek extension yields payment entries whose charge dates are reformatted from the separator form to day-month-year in UTC.